Analytics calls across the app go through several different tracker classes living in different packages, including tracking.AnalyticsTracker and app.analytics3.AnalyticsTracker. They also use different method names for the same job: logEvent in some places, track in others. The transfer-points screen is one of the callers. Its start, success and failure events should go through the app's single shared analytics tracker, the one every other screen uses, with the same event-sending call. The goal is that events are sent consistently to Firebase and one tracker can be maintained instead of several.

Today TransferPointsFragment imports AnalyticsTracker from the tracking package and calls logEvent in three places. onTransferStarted sends "/transfer_points" with "tapped_" plus the share id typed into shareIdInput. onTransferSuccess sends the same with "success_" plus the share id. onTransferFailure sends just "failure", with no share id. Each call also passes the country code from CountryConfigHelper. The trouble is that several screens each lean on one of several tracker classes, and those classes disagree on both package and method name.

There is now a single Kotlin AnalyticsTracker in the analytics package. Its getInstance is a @JvmStatic singleton that holds the application context, and trackEvent(AnalyticsEvent) logs to Firebase after converting the params through toBundle. Because getInstance is @JvmStatic, this Java fragment can keep its getInstance(getContext()) call unchanged. Only the import and the method name need to change. I am keeping the call shape instead of adding a wrapper or injecting the tracker, because every other caller (ReorderProductAdapter, FilterBottomSheetDialogFragment, HostedPaymentActivity, PromotionTrackingAdapter and others) is being moved the same way. trackEvent is overloaded, one version taking AnalyticsEvent and one taking Adjust's AdjustEvent. AnalyticsEvents.createEvent probably returns an AnalyticsEvent, so Java should resolve to the Firebase path, but I should confirm that return type.

One edge case is the param types. toBundle keeps strings and numbers typed, writes booleans as "true"/"false", and leaves out nulls, so anything createEvent puts in the params should pass through unchanged. Another is that getContext() can be null when a callback arrives after the fragment detaches. That risk exists today as well, but it is worth checking how a null context reaches the Kotlin non-null parameter. A test should confirm that the three transfer events reach Firebase with the same names and labels as before, including the share-id suffixes on start and success and the bare "failure" label.